The job screen tests cannot check how the app copes when the backend answers a request with code 200, a message and a null data field, which a backend may send for something it does not find. The tests only talk to the replacement server, which always returns real data. A second problem: the helper that scrolls a list to its end, so the list asks for the next page, lives privately in the home jobs test, so other job screen tests cannot reuse it. Both should be available to every job screen test.

Today every test that extends JobTest starts a ReplacementServer in startServer and stops it in stopServer. A test can point AppConfig.SERVER at that server's port, but it cannot get a server that replies with code 200 and "data": null. That reply is a real shape from a backend that finds nothing, and screens that read data without a null check would probably crash or show wrong rows. We need a test for it. HomeJobsTest also keeps its own private scrollToEnd: it idles the main looper for 50 ms, calls scrollBy(0, 100000) on the RecyclerView, then idles again. Other list screens need the same move to trigger their next-page request.

For the null reply, I don't want to teach ReplacementServer a new mode. That class models the real backend, and a blanket null answer would cloud it. The JDK's com.sun.net.httpserver.HttpServer is enough. I bind it to 127.0.0.1 on port 0 so the OS picks a free port. It gets one context on "/" that answers every path with status 200 and the fixed UTF-8 body {"code":200,"msg":"查询成功","data":null}, with the content length taken from the encoded bytes so the multibyte message is not cut short. Then I set AppConfig.SERVER to its real port. I'll call the method serveNoData. It is package-private next to the other helpers.

Teardown needs care. The HttpServer is kept in a field, and stopServer stops it with a delay of 0, but only when it isn't null, since most tests never start it. The replacement server still starts and stops as it does now. A test that calls serveNoData just redirects AppConfig.SERVER away from it. Each test instance starts with a fresh field, so nothing leaks between tests.

scrollToEnd moves into JobTest as a static helper with the same body, and the private copy in HomeJobsTest goes, so that class uses the inherited one. JobTest then needs imports for InetSocketAddress and Duration. RecyclerView and Looper may already be imported there, but I should check. New tests built on these helpers should pin down that a screen served null data neither crashes nor shows rows, and perhaps shows a message. They should also check that scrolling to the end of a list requests the next page. HomeJobsTest should pass unchanged.